Several fragments (the measurement list, talent, likes, search-video and home-goods screens, among others) open screens through the project's own `qmyx.router.Router` wrapper rather than ARouter directly. The wanted outcome is that these call sites go through ARouter's launcher straight away. Every route path and every extra stays exactly as it is today: video, same-goods, live, complaint, user home and the mall/activity screens. Navigation must behave the same for users. The point is to remove the fragments' dependence on the in-house wrapper so that routing has one clear entry point.

Right now MeasurementListFragment imports `qmyx.router.Router` and calls `Router.getInstance().build(path)` with extras chained on, then `.navigation()`. It does this in six places. A plain video item goes to "/qmyx/measurement/video/Activity" with a parcelable "measurementBean" and a "categoryId" that falls back to "-1". A product item with a `dynamicId` goes to the video screen only when `selectedIndex > 0`; otherwise it goes to "/qmyx/measurement/sameGoodsVideo/Activity" with "id" and "shelvesId". A `MeaLiveBean` opens the live screen after the `VideoView` is registered under "liveVideo". A long press opens the complaint dialog with request code 1. When `categoryId == "-1"`, the first item opens directly.

The chained calls on the result are all ARouter Postcard methods: `withParcelable`, `withString`, `navigation()` and `navigation(mActivity, 1)`. The long-press variable is even typed as `Postcard`. So `Router` is probably a thin facade over ARouter. I want the fragments to call `ARouter.getInstance()` directly and drop the facade dependency. In this file that means replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and swapping each `Router.getInstance()` for `ARouter.getInstance()`. Paths, extras and request codes stay untouched, and so do the surrounding conditions, logging and statistics calls.

I considered an alternative: keep `Router` and only change what it delegates to. That would leave an extra indirection that every fragment still imports. The goal here is the direct ARouter entry point, so I rewrite call sites instead. That is mechanical and easy to review.

The same edit applies to TalentFragment, LikesFragment and SearchVideoFragment, and to HomeGoodsFragment. In HomeGoodsFragment the `Router` import is dropped without a new ARouter import in that spot. I need to check that the file already imports ARouter elsewhere, or it won't compile. Other files also use the wrapper, and I should grep for any remaining `qmyx.router.Router` references. I also need to confirm ARouter is initialized before these fragments run, since the wrapper may have done initialization or interception. I still need to look at what `Router.getInstance()` did beyond delegating, such as adding default extras or handling login. If it did more, calling ARouter directly would change behaviour, and I'd have to keep that logic some other way.

Behaviour should be identical, so tests should pin that down. Clicking a `MeasurementBean` builds the video route with the same "measurementBean" and "categoryId" extras, including "-1" when `categoryId` is null. The product branch chooses video versus sameGoodsVideo on the `selectedIndex > 0` and non-empty `dynamicId` condition. A long press launches the complaint route for result with request code 1. The live branch still registers the `VideoView` before navigating. A compile check across modules that no `qmyx.router.Router` imports remain is the main guard.